The colour list adapter misbehaves in three ways. Colours passed to its constructor are dropped, so it starts empty. A tap that lands before the list has finished layout can select an invalid position. Shrinking the palette shifts the selected colour back once for every removed item, even when that colour survives the trim. The list should be populated from the start, and the selection should stay valid and unchanged unless its own colour is removed.

The constructor clears sColorsList and then calls contains(colorList). That call only asks a question and throws away the answer, so the adapter starts empty whatever it is given. It should copy the colours in with addAll. In the click listener, sColorPosition is taken straight from getAdapterPosition(). While the adapter is waiting for a layout pass, that can return RecyclerView.NO_POSITION, and the stored selection becomes -1. I'd rather ignore such a tap than clamp it to some guess, because there is no item that the user could mean.

Both trimming loops remove from the end of sColorsList: one while i > num - 1, the other while i > 63. Each also does sColorPosition-- on every pass. So removing several colours from the tail moves the selection back by that many places even if it pointed near the front, and it can easily go negative. The fix is to decrement only when sColorPosition == i. Because the loop walks downward, a selection that sits in the removed tail follows the shrinking end and lands on the last index that remains. A selection below the cut stays put. A test should build the adapter from a known list and check its size. It should trim with the selection in the middle and check the selection is unchanged. It should trim with the selection in the tail and check it ends on the new last index. Other callers that read sColorPosition after a trim probably need a look too.